The test device helper registers every fake encoder with a video colour format, audio encoders included. An audio encoder that reports YUV colour formats does not look like real hardware. It could also mislead codec-selection code in the new end-to-end streaming tests, which include a microphone. The fake device should describe audio and video encoders realistically.

Right now `addEncoder` in `TestDevice` builds the `CodecCapabilities` in one fluent chain that always calls `setColorFormats` with `COLOR_FormatYUV420SemiPlanar`, whatever the mime type. Colour formats only make sense for video codecs. Giving the same capabilities to an audio encoder makes the shadowed codec list unrealistic. It may also confuse any app code that inspects capabilities when it picks an encoder, which probably matters now that the streaming test sets up a microphone and streams to a loopback RTMP server.

I'll keep hold of the `CodecCapabilitiesBuilder` instead of building at once. I'll add the colour formats only when `mimeType` starts with "video/", and call `build()` where the capabilities go into `MediaCodecInfoBuilder`. Video encoders stay exactly as they are. Audio encoders get capabilities without colour formats. I still need to check that Robolectric's builder accepts capabilities with no colour formats set for an audio mime type. The streaming test should show that starting a stream with audio succeeds and that the expected toast appears.